Recovering a failed study image breaks at the upload stage. After the image's capture is checked, its package upload step hands back the server's reply, but the recovery flow that chains the steps expects a plain "finished or failed" result, so the chain cannot continue. The cloud recovery test also hides this, because it calls each step by hand and casts the result itself. The upload step should produce a completion result, with its temporary zip still cleaned up either way. The test should build the chain the way real recovery does, so that a refused upload shows up as an error.

Right now the upload step in StudyRecoveryStep returns uploadPackage's Single with doFinally running RecoveryZipDeleteAction. In the test, the image's steps are wired by hand. The job is fetched with blockingGet on realmManager.objectQuery, wrapped in a Some and passed straight to CaptureJobCheck's invoke inside Maybe.defer. The zip goes to StudyRecoveryStep's invoke, and the result is cast to Single and turned into a completion with ignoreElement. That hand cast is the problem: it fits what the step returns today, but not how the steps are joined in real recovery.

The comment I want above the chain describes that joining, and I still need to confirm it against RecoverStudyFunction. As I understand it, recovery looks the job up by cloud id through distinctFlow, runs CaptureJobCheck through LambdaAdapter 11 inside flatMapMaybe, and hands the upload step to flatMapCompletable through LambdaAdapter 12. So whatever the upload step returns has to be a CompletableSource, and a Single is not one. The fix belongs in the step, not in the caller. I'll apply ignoreElement to the upload Single before doFinally, so the zip still gets deleted on success, error or dispose. The server reply is dropped, which is fine, because only completion or failure matters downstream.

I could keep the test's hand wiring and just drop the cast. But then the test would still skip the adapters and distinctFlow, and would never catch this kind of type mismatch again. I'd rather the test build the chain from distinctFlow, flatMapMaybe and flatMapCompletable with LambdaAdapter 11 and 12, then the transactionAsync that marks the job done. That leaves the Maybe and Some imports unused, so they go, and LambdaAdapter and ViewUtilsKt come in.

The test has to pin down that a 403 from the storage comes back as an error, so assertThrows on RuntimeException must hold. It also has to show that nothing is marked done, since the andThen transaction never runs after a failed upload. One thing to watch is that blockingAwait with a timeout returns false when it times out rather than throwing. If distinctFlow never completes or never emits, the test fails instead of passing by accident, and that is what I want. I still need to check that distinctFlow emits the looked-up job once, so the chain actually reaches the upload.